The exit confirmation dialog can show recommended dramas in a pager, but its favourite icon does not follow the drama in front. When the user swipes to another drama, the icon should show whether that drama is already a favourite, without a toast. When the user taps to flip the favourite on the current drama, the icon should show the new state. Today the only results the dialog handles are "removed" and "added", and both also show a toast. This also needs to work with the dialog's move to the shared exit view contract.

ExitFavoriteToastTask runs on the main thread and switches on its action. Action 0 sets the plain icon and shows a toast. Every other value sets the highlighted dr_icon_drama_exit_fav_h and shows a toast. Both branches read the view from the presenter's target field and cast it to app.drama.view.ExitConfirmationView. The presenter now extends base.BasePresenter<ExitView> and reads this.view. Its new onDramaSelected hands ExitFavoriteTask an action of 3 when toggleFavorite is set, and 2 when it is not. Under the current switch, both 2 and 3 fall into the default branch, so merely swiping to a drama would highlight the icon and toast as if it had been added. That is the bug I need to avoid.

I am adding explicit cases for 2 and 3 that only set the icon: highlighted for 3, plain for 2, with no toast. The comment on onDramaSelected says toggleFavorite means the state is flipped, so mapping 3 to highlighted assumes the background task only ever hands 3 back for a favourite that is now on. I am inferring that, and I still need to check it in ExitFavoriteTask. It may reuse 2 and 3 to mean the resulting state rather than the request. I am not folding these cases into the existing branches, because those branches carry toasts. Each case keeps the same guard: a null view or a view without a Context means nothing happens. The cast to DramaExitConfirmationDialogFragment still assumes the only ExitView is that fragment.

The existing branches also move from target/ExitConfirmationView to view/ExitView, and the import follows. Tests should check that action 2 sets the plain icon and action 3 the highlighted one, that neither shows a toast, that 0 and other values behave as before, and that a detached view does nothing.